ReportMessageCoroutine and its sibling suspend lambdas type their continuations with the unclear alias ts1, and scopes with r52. This hides what the values are and forces unchecked casts against opaque types. The continuation parameters and casts should use the real standard coroutine types, so readers and the compiler see actual signatures.

Right now ReportMessageCoroutine takes its completion as ts1?, create takes and returns ts1, and invoke casts its second argument to ts1 before it calls invokeSuspend(Unit). Nothing in the name ts1 says it is a continuation. That makes the l89 (SuspendLambda) subclasses hard to read. The scope side is already a CoroutineScope cast in this file, but the sibling classes fc8, TeamUserLoadJob, FlowCollectJob, SavedSearchBulkActionCoroutine and SuspendLambdaVariant still cast to r52.

I'm replacing ts1 with Continuation<Any?>, nullable where the constructor accepted null, and importing kotlin.coroutines.Continuation. A local typealias would be a lighter fix, but it would keep a second name for the same thing. The change has to be made across every subclass at once, and the l89 base class probably needs the same override signature, so I still need to check that. The cast in invoke becomes unchecked on the generic type, which is acceptable. The label-to-severity logic stays as it is. A test should build each coroutine through invoke with a real scope and continuation, and confirm it still runs or returns COROUTINE_SUSPENDED as it did before.